Key presses on the game's GL surface never reach the native engine. Today only touch, text, lifecycle and network events are forwarded, so games cannot react to hardware keys. Key-down events should reach the engine on the GL thread, in order with the other events, while the activity still handles them as before.

The surface view already forwards touch and text to the renderer by wrapping each one in a Runnable passed to queueEvent. That way native code runs on the GL thread, in arrival order. Nothing handles key events, so a key press goes through the default View path and the engine never sees it. The renderer has a handleOnKeyDown entry point, which I should confirm takes just the key code. I will override onKeyDown in the same style. The keyCode parameter has to be final or effectively final so the anonymous Runnable can capture it. I won't keep a reference to the KeyEvent, because only the code is needed on the other thread.

I return super.onKeyDown instead of true. Returning true would swallow keys like Back or volume, which the activity and system still need. Giving the engine a copy is enough, and the class comment should mention keys too. This override only covers key-down. Key-up and repeats need a separate decision.

A test should dispatch a KeyEvent to the view, run the queued event, and check that the renderer's native handler received the right key code. It should also check that the activity still receives the key.